The device push handler builds its Redis queue keys by concatenating a literal with a lowercase word passed through toUpperCase() at runtime. That covers the attendance log, attendance photo and POS log queues. It makes the key names hard to find by search and does pointless work on every upload. I want the key names written out plainly, and the queues and their entry formats must stay exactly the same.

Today the attendance upload path pushes to "RT_LOGS_"+"att".toUpperCase()+"_"+devSn. The attendance photo path uses "ADMS_PHOTO_"+"att".toUpperCase()+"_"+devSn, and the POS path uses "RT_LOGS_"+"pos".toUpperCase()+"_"+devSn. The uppercased piece is always a constant, so the results are RT_LOGS_ATT_<SN>, ADMS_PHOTO_ATT_<SN> and RT_LOGS_POS_<SN>. The comment above the attendance push already names the key that way. Whoever greps for RT_LOGS_ATT_ to find the producer will find only the comment, not the push itself. I'll fold each prefix into one literal: "RT_LOGS_ATT_", "ADMS_PHOTO_ATT_" and "RT_LOGS_POS_".

The key strings must come out byte-for-byte the same. Whatever consumes these lists probably builds the names the same way, so any change there would quietly break delivery. Entry values stay as they are: "<SN>#<body>" for attendance, "<SN>#...photoContent=..." for photos, and "<table>#<body>#<SN>" for POS. This is the same kind of tidy-up as the nearby cleanups in other files, the useless + "" and the explicit Object[] passed to String.format, so it fits the same pass. I won't add a shared constant or helper, since nothing else in this file needs one. A test should push a sample upload down each path and check the list name and payload against the expected literal strings.